The ticket share and save buttons break when tapped. This covers sharing all boletos, sharing the current boleto, the share-as-PDF/images action and the save-to-device action. Each one builds its suspend work and hands it to the shared "pending share" launcher. That handoff fails at runtime, so nothing is rendered, shared or saved. The user never gets past the "Preparando…" or "Guardando…" stage. All four actions should run their work through the launcher as intended: progress text updates, files get exported, and the share sheet opens or the files are saved. Failures should surface through the existing snackbar.

Each of mx3, nx3, ox3 and px3 implements k81. In a() it builds a `suspend () -> Unit` lambda that exports ticket files or renders a PDF, then shares or saves them. It passes that lambda to AppUiSupport.launchPendingShare along with the scope, the progress state, the snackbar and a status message. The lambda gets there through a plain cast, `work as m81`. A Kotlin suspend lambda is a compiler-generated function object, and m81 is an unrelated interface with a single method l. That cast almost certainly throws ClassCastException the moment the button is pressed, before launchPendingShare ever runs.

From how it is used, launchPendingShare probably calls m81.l with a continuation as the argument and treats the return value the usual suspend way. It gets either a result or the suspended marker. So the right fix is an adapter, not a different cast. I'll add a small private class, ShareWork, that holds the suspend block and implements l. Inside l it casts the argument to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn on the block. That is exactly the calling convention a compiled suspend function follows. If the block suspends, the marker comes back and the launcher's continuation is resumed later. If it finishes synchronously, Unit comes back directly. Exceptions thrown before the block first suspends come straight out of l, and later ones reach that continuation, so the launcher's error path, probably the snackbar, still sees them.

I considered calling startCoroutine on the block with a fresh completion. That would detach the work from the caller's continuation: the launcher would think the work finished immediately and might clear the progress text while rendering was still running. I also considered turning each lambda into an anonymous object implementing m81. That would mean hand-writing the continuation plumbing four times. One adapter shared by all four classes keeps each a() as readable as it is now. The only change at each call site is `ShareWork(work)` in place of the cast.

While in this file I'm fully qualifying `Unit` as `kotlin.Unit` everywhere: the return values of rz2.p, RenderProgress.invoke and the a() methods, and the lambda types. Once the adapter's generic signatures are involved, a bare `Unit` probably resolves ambiguously against some other `Unit` visible in this package. Qualifying it removes the doubt and changes no behaviour. The new imports for Continuation and startCoroutineUninterceptedOrReturn go alongside the existing coroutine imports.

A few edge cases need care. The unchecked cast in ShareWork.l relies on the launcher always passing a continuation. If some other caller passed anything else, it would fail there, so launchPendingShare still needs a look to confirm it only ever passes its own continuation. In px3 the image path casts progress to TextState, and I'm leaving that as is. The single-ticket path in nx3 uses RenderProgress(1, ...), which skips the "Generando" message because count isn't greater than 1. That stays unchanged too.

A test should pin down that ShareWork.l, given a recording continuation, returns the suspended marker for a block that suspends and later resumes the continuation with Unit. It should also check that a block completing without suspending returns Unit directly, and that an exception thrown before the block suspends comes straight out of l. At the integration level, triggering each of the four k81 actions should reach launchPendingShare without a ClassCastException and end with the share or save call being made.